The journal screen cannot yet show a template's learn-more screens over its entry list. The learn-more pages should appear in the journal's fragment container, and skipping or finishing them should start the entry. Back should be able to return to the list. Separately, the notification permission sheet that the task runner opens for the journal, after the first saved entry, needs state and a condition from the activity. The sheet must appear only while notifications are off and the screen is still alive.

JournalActivity has a parentActivityLauncher whose results go to ResultCallbackRouter with route 9. It also has proceedFromLearnMore, which starts JournalParentActivity with the template id. Nothing in the activity puts the learn-more screens up, though. The task runner already casts its owner to JournalActivity and reads showNotificationPermission, notificationPromptState and logTag from it. So the activity has to provide these. The payload becomes a Kotlin Pair<Boolean?, Boolean?> in place of Pair2, which matches what NotificationPromptState.shouldPrompt returns.

I'll give the activity a NotificationPromptState instance, and a computed showNotificationPermission that is false when the activity isFinishing or isDestroyed, or when hasNotificationPermission() is true. A getter is better than a field set once, because permission and lifecycle can change between the moment the entry is saved and the moment the callback arrives. Showing a sheet on a dying activity would throw, and the runner only logs that. logTag probably needs a look too, since the runner now asks for it in place of TAG.

showLearnMore builds a JournalLearnMoreFragment with source "journal_list" and the templateId. It replaces the content of journal_fragment_container, and adds to the back stack under "learn_more" only when the caller asks. Without that, Back leaves the screen and does not return to the list. Tests should check that Back returns to the list only when addToBackStack is true, that the sheet is not offered once notifications are on or the activity is finishing, and that skipping leads to proceedFromLearnMore with the same template id.